WebView setup builds the user agent from the container's activity instead of the WebView it configures, which can break or mismatch when the two differ. It also lets HTTPS pages load any HTTP subresource. The user agent should follow the WebView's own context, and mixed content should follow standard browser behaviour.

While configuring `webSettings`, the container passes `activity` to `buildUserAgent` alongside `webView`. The WebView already carries its own context. If the WebView was created with a different context, or `activity` is not yet set at this point, the user agent comes from the wrong source or fails. Using `webView.getContext()` keeps it tied to the view being configured. I still need to check that `buildUserAgent` accepts a plain `Context` rather than an `Activity`, since a WebView's context can be a wrapper. If it only needs context-level data such as the package or version, widening the parameter is enough.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. That loads every HTTP resource inside HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what current browsers do: passive content such as images may still load, and blocking content is refused. This lets existing mixed pages keep mostly working. I prefer it to `MIXED_CONTENT_NEVER_ALLOW`, which would break those pages outright. Pages that rely on HTTP scripts will stop loading them, so the bundled pages probably need a look.

A test should assert that `getMixedContentMode()` returns compatibility mode. It should also check that the user agent is built correctly from a WebView whose context is not the container's activity.